The FileDownloader constructor opens an HTTP connection to probe the file and never closes it, so every download leaves a connection open. Separately, building the attachment record crashes when the file name has no dot, because extension and base name are cut at a missing dot. Downloads should release their probe connection, and dotless file names should produce an empty extension and the full name.

In the constructor, conn is a local declared inside the try block, opened from url.openConnection() and configured with a 6-second timeout and GET. Once the constructor returns or throws, nothing calls disconnect on it. Any exception gets wrapped in a RuntimeException, and that path also leaves the connection open. I want cleanup on both paths. So I hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That null check covers failures that happen before openConnection is reached. Closing the connection here should be harmless only if nothing later in the constructor, or in the download threads, reuses this conn object. Each DownloadThread probably opens its own connection, but I still need to check that.

In createAttach, fileName.lastIndexOf(".") returns -1 when there is no dot. The extension call then happens to work, because substring(0) returns the whole name, which is the wrong value. The name call, substring(0, -1), throws. I guard both calls on lastIndexOf >= 0. With no dot, the extension becomes "" and the name becomes the full fileName. A test should cover a name like "video" (expect extension "" and name "video"), "a.mp4" (expect "mp4" and "a"), and a name with a leading dot such as ".mp4" (expect extension "mp4" and name "").